Requesting a check code is broken. The endpoint path has a doubled ".do", so the request never reaches the right action. The flow also assumes the reply carries the code back, but the server only sends the code to the phone. Password recovery in FindPassAcvity compares the typed code against a value the app never receives, so it can never succeed. What I want is this: the check-code request hits the real endpoint, the typed code is sent along with the reset request, and the server decides whether it matches. A wrong code should still be refused without resetting anything, and a right one should reset the password.

Today ApiService posts to "checkCodeAction.do.do". FindPassAcvity stores whatever the reply hands back in its checkCode field. On submit it calls registerAccount only if that stored value equals the typed code; otherwise it shows "验证码输入有误" itself. Because the server never returns the code, the local comparison is meaningless. I'll fix the path. I'll drop the client-side comparison and have the activity always call registerAccount. The typed code will be exposed through a new getCheckCode on UserProfileView, implemented from checkcodeEdit, so the presenter can send it. The presenter and any other UserProfileView implementers still need a look, since they must now provide getCheckCode. The mismatch toast should then come from the server's refusal, not from local logic. I'll keep the client-side check that the phone number matches the one the code went to.

For NetworkTest, the code-0000 test currently asserts that the returned code equals the server's stored one. It should instead assert that the server recorded a code for the phone and that the bean's code is null. That pins down that the app no longer expects the code in the reply.

While I'm in that test, I want to cover one more error path. A reply that doesn't deserialize into the expected shape should still surface as "0 服务器异常" through ResultSubscriber, and should also complete. I'll declare a small ListService that reads the checkCodeAction.do envelope as a List, then assert both the error text and the completion flag.

FindPassTest's fetchCode can no longer wait for the app's field to equal the server's code. It should wait until the server has a code and the field is still null. The mismatch test should then wait for the server-driven toast, confirm that neither password changed, and finally submit the correct code to see the activity finish with the new password.